The drawing code in GrabberLevel's paint routine passes bare integers as the anchor argument to drawImage, such as 36, 17 and 33. A reader has to decode these bit masks by hand to know whether an image sits on its bottom-left corner or its top centre. One comment even exists only to explain that 33 means HCENTER|BOTTOM. The same habit runs through the other screens. I want every anchor written with the named Graphics constants, so the intent is readable and easy to check. On-screen rendering must stay exactly the same.

Right now GrabberLevel.paint draws the shelf statues with anchor 36, the speedometer and the aim arrow with 17, and the rope tiles and the caught statue with 33. In MIDP's Graphics these bits are HCENTER = 1, VCENTER = 2, LEFT = 4, RIGHT = 8, TOP = 16 and BOTTOM = 32. So 36 is BOTTOM|LEFT, 17 is TOP|HCENTER, and 33 is BOTTOM|HCENTER. The magic numbers are correct. The problem is that they are opaque, and the rope loop needs a comment just to say what 33 means.

I'll swap each literal for the matching OR of named constants. BOTTOM|LEFT goes on both statue branches, the shelfMoving one and the static one. TOP|HCENTER goes on speedoImage and arrowImage, and BOTTOM|HCENTER goes on pipeImage and the caught statueImage. Since the constants are compile-time ints with the same values, the bytecode result is identical and nothing moves on screen. Once the code names the anchor, the comment about anchor 33 is redundant. I'll trim that comment to what is still useful: the rope is tiled from the grabber top up to the screen top. I'm not introducing local constants or a helper, because the Graphics names are the standard vocabulary and are already imported wherever Graphics is used.

The same cleanup belongs in the sibling screens so the codebase reads consistently. In GrabberScreen, values like 32 | 4 and 16 | 1 get the same treatment. In PuzzleGameScreen, anchors 0x11, 0x21, 3, 24 and 20 change, and the transform literal 2 in drawRegion becomes Sprite.TRANS_MIRROR, which needs the game.Sprite import. RoomView and TicketStackLevel also need updates. In each case I have to map the value correctly: 3 is VCENTER|HCENTER, 24 is TOP|RIGHT and 20 is TOP|LEFT. The colour ints such as 16711680 are not anchors, so I'll leave them alone.

There's no behavioural change to test beyond a visual comparison. Running the grabber level with the shelf both still and animating should place the statues, the speedometer needle origin, the rope, the held statue and the idle arrow at the same pixels as before. Compiling confirms that the constant expressions resolve.